The question-text and number helpers in ConstDataQuestion are hard to read because their names describe nothing. The value being described is called `index` although it is a number, not a position. Locals are named `two`, `four`, `tem` and `tem2`, and the place name is passed as a bare `str`. Several random helpers store a value in a temporary only to return it on the next line. I'd like these helpers to read clearly, so the next person editing question generation doesn't have to decode them. The generated text and numbers must stay exactly as they are now.

STR_TITLE_M8 takes an int called `index`, splits it into tens and ones, and builds the prompt. It picks "ten" or "tens" and "one" or "ones" depending on whether each count is 1. STR_TITLE_M15 takes an int also called `index` plus a String `str`. It pulls out the thousands digit into `four` and the hundreds digit into `two`, and assembles the sentence in `tem`. When the hundreds digit is zero it pads one "0" after the comma, so 3072 reads "In 3,072". randomResultWrong takes `index` and `lenght`. It splits the number into a digit array, picks a position, and draws a replacement digit into `tem`. It then computes the old place value into `tem2` and returns the adjusted number through a `result` local.

Nothing here is broken. The problem is purely the names. `index` suggests an array slot, and the file already has a real array index, `indexArr`, in randomResultWrong, which makes it worse. `two` and `four` are named after digit counts rather than what they hold, and `str` hides that the argument is a place name such as "hundreds". So I rename the value argument to `number` in all three methods. In STR_TITLE_M15, `four` becomes `thousands`, `two` becomes `hundreds`, `tem` becomes `title` and `str` becomes `placeName`. In randomResultWrong, `tem2` becomes `oldPlaceValue`, and I return the expression directly instead of going through `result`. The four randomNumberUpto helpers just return MathUtils.random(...) directly, with the same bounds: 1–9, 11–99, 101–999 and 1001–9999.

I could go further and restructure the string building, for example by collapsing the duplicated branches in STR_TITLE_M15 into one format call. I'm deliberately not doing that. Any change to how the sentence is assembled risks changing the exact text, and this work should be provably behaviour-preserving. Renaming and inlining keep every expression identical, so the output cannot drift. In randomResultWrong I leave `tem` as the replacement digit and leave the `lenght` parameter alone, keeping the edit narrow.

The renamed parameters are Java positional arguments, so call sites are unaffected and the public method names stay the same. The same style of cleanup is happening elsewhere: IAction's `check` arguments become `reset`, and `dissRunnable` becomes `dismissRunnable`. Those are separate edits and don't interact with this file. I should still grep for any reflective or string-based reference to these helpers, though that is unlikely.

Edge cases I want to keep intact come from the existing branches. In STR_TITLE_M8, a tens count of 1 gives "ten" and a ones count of 1 gives "one". STR_TITLE_M15 pads exactly one "0" when `hundreds == 0`, and the arithmetic feeding it, `number - (thousands*1000)`, is unchanged. In randomResultWrong, the while loop that redraws until the replacement digit differs stays, as does the `Math.pow(10, indexArr)` scaling and the int cast around the whole expression.

A test should pin the exact strings before and after. STR_TITLE_M8(34) should give "34 is 3 tens plus 4 ones. Which is another way to make 34?", and inputs with a single ten or a single one should check the singular forms. STR_TITLE_M15(3072, "hundreds") should produce the "In 3,072" form. For randomResultWrong, the result should differ from the input in exactly one digit position, so 352 with length 3 could give 382. The random helpers should only assert that values stay within their inclusive bounds.